The assemble detail screen sets up its image list using the status carried over from the previously selected item, not the status of the detail just fetched. If the two disagree, images show the wrong locked or watched state. The adapter should start from the fetched detail's status.

When the detail loads, the activity fills selectMultipleModels from photoNameList, widthList and heightList, then builds an AssembleDetailAdapter. It passes selectModel.getStatus() as the starting status. selectModel is the item handed over from the list screen, and its status can be stale. For example, the item may have been unlocked elsewhere, or the server's view may differ. Meanwhile detailModel holds the freshly fetched record, which probably reflects the current state. The adapter's initial rendering of each photo depends on that status, so it should read from detailModel. unlockSuccess still switches the adapter to "watched" afterwards, and that path stays as is.

I'm changing only the status argument. The v_uid still comes from selectModel, since it identifies the same item either way. I'll update the comment to match. A test should load a detail whose status differs from the passed-in selectModel and check that the adapter starts with detailModel's status.